Several comments in the home activity sit in the wrong places and mislead whoever reads them. The explanation of how the cached-feed fallback behaves appears inside unrelated dialog-dismissal code. The note about why the feed cache is written synchronously appears inside navigation-menu code. A remark about the list's scroll calculations points to the wrong part of the method. Each note should sit beside the code it describes and point the right way, so the file can be trusted when read. Behaviour must stay exactly as it is.

Reading the activity, I find three comments that have drifted away from their code. In the teardown path, between dismissing the bottom sheet and dismissing the alert dialog, there is a paragraph about replacing the list with the last cached first page of the "all" feed. It covers the empty-preference case, where "" fails to parse and the list ends up empty, and says a "refresh failed" snackbar with Retry always follows. That text describes loadCachedFeed, not dismissal. Similarly, in the block that resets the navigation drawer to nav_all_posts, a note about commit() writing synchronously sits just above setCheckable and setChecked, where no preferences are written. The write it explains happens in cacheFeed, which builds an editor on "post_feeds_prefs", puts "post_feeds", and calls commit(). Finally, where the footer and header views are added with isSelectable false, the comment says the scroll maths "above" counts the header. I need to check where that scroll logic sits in the method. I expect it comes after these calls, so the word should be "below".

The fix is to move the text, not rewrite it. The loadCachedFeed explanation works best as a Javadoc on that method, because it describes the method's contract, including the empty-cache outcome and the snackbar that always appears. The commit() note goes directly above editor.commit() in cacheFeed, because that is the line whose choice over apply() it justifies. I am not changing commit() to apply() or touching any logic. The note records a real reason, keeping the read-modify-write in onAction consistent, so it should stay true as written. The direction word is a one-word fix.

No behaviour changes, so there is nothing to test at runtime. The check is that the build still compiles, and that each comment now sits next to the code it names.